In the publish flow's photo album, picking the "所有图片" (all photos) folder again from the folder list and then opening a photo makes the preview count that photo more than once. The preview should show "1/1" when there is one photo, so the counter matches what the user sees.

The change here is a test only. Probably re-selecting the all-photos folder (AlbumAct.ALL_IMG) after the album is already showing it makes the photo list be added to again rather than replaced. The preview then reports a total above one for a single photo. I am not touching AlbumAct or AlbumPreviewAct, so whether that bug is real, and where the fix would go, still needs a look in those classes.

The test logs in, opens the album through the existing album helper, and taps "选择相片" to bring up the folder list. It taps ALL_IMG and idles the main looper so the list can rebuild. It then taps the grid child at index 1, probably because index 0 is a camera or placeholder cell; that needs checking. Finally it takes the next screen as AlbumPreviewAct and asserts that its texts start with "1/1\n", saving a screenshot named publish-preview-folder. Matching only the prefix keeps the check on the counter and ignores the rest of the preview's text.